Inviting people has no share-app sheet. The invite screen should be able to open a bottom sheet that lists the share targets this view model builds. Tapping a target should pass the invite link and the share image to the platform share chooser, titled with that target's name, and then close the sheet. Today the targets are typed against post-like-list state, which the sheet cannot use.

Right now the view model fills a list with three ShareAppBean entries, keyed by id and title, in the order 2, 1, 3. It exposes them through a state type imported as share.PostLikeListUIState, which looks borrowed from the post-like list feature. The sheet I'm adding collects viewModel.state, checks for ShareAppUIState.Success, submits it.list to InviteUserAdapter, and uses the tapped item's name as the chooser title. So the bean needs to carry name rather than title, and it gets a type field in place of id. The view model has to build beans with those field names and publish the share-specific state.

I considered renaming every PostLikeListUIState reference in this file. Instead I import share.ShareAppUIState under the alias PostLikeListUIState, which leaves the rest of the file as it is. The order and the type numbers 2, 1, 3 stay the same, so anything keyed on type probably keeps working. That still needs a check. Types 1 and 3 both use share_title_secondary, which is worth a second look. The bean and state definitions and the adapter's binding also have to change with this. A test should check that the state reaches Success with three beans of types 2, 1, 3 and the expected names, and that a tap in the sheet builds ACTION_SEND text from whichever of invite_url and share_image are non-empty.